The view binding classes look up their layouts and view IDs through constant holders named LayoutIds and ViewIds, which live in a package called resources or res. They should use the app's generated resource class, com.calvomex.app.R, as ordinary Android code does. As things are, the bindings don't line up with the resource IDs the build produces, and readers have to work out what those holders are. The footer binding should inflate its layout and find its views by the standard R.layout and R.id names, and behave exactly as it does now.

FooterBinding inflates LayoutIds.footer with attachToRoot false and adds the root to the parent by hand when attachToParent is true. It then walks a labeled missingId block. Each lookup sets id to a ViewIds constant for footerCompose, panel, title, valueText and subtitle, calls ViewBindings.findChildViewById, and breaks out on the first null so only that id gets reported. None of that flow needs to change. The only problem is where the integers come from. They should come from com.calvomex.app.R, because that is what aapt generates and what the layout XML actually declares.

I keep the mapping one-to-one, so LayoutIds.footer becomes R.layout.footer and each ViewIds.x becomes R.id.x. I import R and drop the two holder imports. I could keep the holders and have them delegate to R, but that keeps an extra indirection for no gain. The comment about nameText being bound to title and footnote to subtitle still matters, so I update its references to R.id rather than removing it. The field names still don't follow the ids. The other bindings need the same treatment: SummaryBinding, RatingFormBinding and DetailBinding, where DetailBinding imports from res rather than resources. Once nothing references the holder classes, they can probably go, but I still need to check for other users.

A test should inflate the footer and check that every field is non-null. It should also confirm that removing one id makes bind throw with that id's name, and that attachToParent still adds the root to the parent.